When several page readers each try a PLT stream and stop before its end, for example at a trailing reset, their output piles up. The same line comes back more than once. Only one reader's result should be kept, so pages and entities are not duplicated.

Today readPagesWith walks the list of readers and shares one pages list and one entities list across all of them. When a reader's tokenReader is not finished, the loop moves on to the next reader, but whatever the first reader already added stays in those lists. The next reader then appends its own copy. With input like an escape prefix, IN;SP1;PU1000,1000;PD4000,1000;PU; and then a trailing ESC E reset, two readers both read the line and stop at the reset. The result is two entities where there should be one.

I want each attempt to start with fresh lists. I also keep the output of the first reader that stopped early and produced something, so I can fall back to it when no reader reaches the end. Simply clearing the lists would throw that result away. If a later reader does finish the stream, its output wins, and the saved partial result is dropped before the break. The fallback is chosen only when partialPages is still set after the loop. A partial result that is empty is never saved. The test should check that there is one page with exactly one entity.